The player panel has several problems once the user moves around the app. Swiping the panel's pager to another page can leave the favourite star pointing at the wrong station, so tapping it may mark a channel the user never picked. Signing in from the profile is not noticed by the home panel when the user comes back, so posting a comment fails until the app restarts. On See All and Favourites, the panel's pager should list the playing channel's category, and doing so must not spoil home's own pager. Each of these needs a test.

Today this test class covers the panel's comments, See All, favourites and channel reviews only along their plain paths. The comment test types a fixed literal and looks for it in the list, and the review test does the same with another literal. The favourites test checks the listed names and that tapping a row starts "s4". Nothing checks what the panel's favourite does after the pager moves, whether the home panel sees a sign-in made elsewhere, or what the pager holds on a second screen.

The underlying fixes are probably in the slider code. Its drag handling, for example, now jumps the pager to the page of `HomeActivity.onAppStartJsonObject`, the channel last played, rather than asking the radio manager. I expect the favourite state, the sign-in check and the pager's list were each tied to whatever was current at some earlier moment, such as a page selection, `onCreate`, or shared category data. These tests should describe what the user sees and not how the code is arranged.

For the first new test I play channel 0 and see the star turn orange. Then I select page 2 and wait for the colour to change, play channel 1 and tap the favourite. The star must turn orange again, "s2" must be a favourite and "s3" must not, so the favourite follows the tapped channel and not the page I swiped to. For the sign-in, I avoid driving the Facebook SDK. Instead I write what its login stores, "isFbLoggedIn" = "1" in the "User" preferences, and then pause and resume home through `InstrumentationRegistry`. A comment posted afterwards must bring the list to two items, which proves the sign-in is read again on resume and not only at start. That needs the imports for `assertFalse` and `InstrumentationRegistry`.

For See All, I open the second section's See All and tap its first row. Once "s4" plays, the pager must hold "Evening Aarti" and "Morning Aarti". Selecting page 1 and tapping the favourite must mark "s5". Then home's pager must still move to page 2 and still list "Bhajan Radio", "Krishna Bhajan" and "Ram Bhajan", so the second screen did not overwrite home's list. The favourites test gains the same check on the pager of the activity that hosts the list, reached through its context.

To read pages I need a helper `pages`. It waits until the pager's child count equals the adapter's count, then collects each page's `slider_page_name` and sorts the names, because a ViewPager's children are not in page order. The wait assumes every page is attached. That holds for these small categories and the negative page margin, but probably not for long ones, so I keep it to this fixture. It needs `Collections`.

I also replace the typed literals in the existing comment and review tests with a shared `Host.TYPED`, as the video tests do, so those fields are exercised with the same input. What that value holds should be checked in `Host`. The tests should pin down the star colour against `R.color.orange_color`, the favourite ids, the comment count after resume, and the sorted page names on each screen.